Client code is full of explicit casts on values whose types the called APIs already declare. Examples are plugin lookups through the plugin manager, the admin proxy's narrow call, and convertor results. The redundant casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

In this proxy the constructor casts the result of narrow(comp) to IMTAdminBI. getReleasedTransformations also casts whatever AMTCommonConvertor.fromCO returns to AMTTransformationInfo[]. The same pattern appears around the codebase. Plugin lookups through getPluginManager().getPlugin(SomeInterface.class) are cast to that interface, the first element of getListTargetModelGuids() on execution results is cast to IGUID, and the message list getters are cast to ArrayList<String>. These casts look redundant, probably because the APIs are now generic: getPlugin presumably returns the type of its class argument, and narrow and fromCO declare their return types. I still need to check each signature, because dropping a cast only compiles when the declared type already fits. I could suppress the warnings instead, but that keeps the noise and hides real unchecked casts.

Behaviour has to stay the same. The null handling after plugin lookups must keep working, such as the fallbacks in AScriptRunner and ArisOptionsManager. The exception path in the constructor, where a failed lookup ends in BadParamException, is also untouched. A clean compile plus the existing tests should be enough to confirm it. No new test is needed beyond checking that the transformation arrays and plugin lookups still resolve.